The holder for a comment row in the comment list names its fields in ways that don't match the row it caches. Some names point at things the row doesn't show, such as the delete, share and report layouts and a status text. Some views the row does have, such as the comment count, the like-user line and the expand-replies text, have no field at all. Please make the holder describe the row as it actually is, so binding code is readable and hard to miswire.

CommentViewHolder2 holds plain view fields plus a final CommentListAdapter reference. Several names have drifted from the row. A TextView is called stationTitleText even though it sits in the picture group. There are fields for deleteLayout, shareLayout, reportLayout, statusText, moreText and a misspelled statioInfoLayout. Nothing covers a comment count, the list of users who liked, the action and interaction containers, or the toggle that expands replies. I could leave the old names and just add the missing ones, but that keeps misleading pairs like stationAddressText next to a station tag. So I'll rename the drifted fields by the role each view plays: itemLayout, headImage, imageLayout with first, second and third images plus imageCountText, stationTagText, likeText and commentText, likeUserLayout and likeUserText, and expandReplyText. This matches how DynamicViewHolder3 is being reorganised. The constructor and the adapter field stay as they are.

Every place that fills or reads this holder, probably the adapter's getView and any click listeners that keep a holder, needs a look and an update to the new names and view ids. The fields I drop must have no remaining readers. A test should inflate a row and check that each field is non-null and bound to the intended view, especially the three image slots and the reply toggle.